The avatar selector has two bugs. When an avatar update fails, the loading spinner stays on the chosen avatar, so the failure looks like an update that is still running. The delayed auto-scroll also assumes a grid layout and can misbehave when the list uses another layout manager. Both should be fixed so the selector recovers cleanly.

The posted runnable reads gridRecyclerView's first child and scrolls the chosen row to about one row below the top. Its comment computes rows from the span count, which a GridLayoutManager has. The only guard today is a non-null activity and a non-null first child. If the layout manager is something else, or not yet set, the span-based maths probably breaks. Bailing out unless getLayoutManager() is an instance of GridLayoutManager is the simplest fix: skipping the cosmetic scroll is harmless.

In the failure handler, updating is cleared and currentAvatarId's item is unchecked, but the adapter's spinner is never turned off. I'll call avatarMainAdapter.enableAvatarSpinner(false) right after resetting updating, outside the getActivity() check, so adapter state is reset even when the fragment is detached. I still need to confirm that this call refreshes the affected item. A test should check that after a failed update the spinner is gone and the avatar is unchecked.